The video player fragment no longer matches the base fragment contract it extends or the current view-binding delegate helper. It still uses the old getter-style overrides and the older delegate call form. It needs to fit the current contract while keeping the same playback, error and lifecycle behaviour.

Right now `VideoPlayerFragment` overrides `getController()` and `getLifecycleDelegate()` as functions that return `videoPlayerController` and `presenter`. Its binding uses `viewBindingDelegate(this) { FragmentVideoPlayerBinding.bind(it) }`. The player listener's `onPlayerError` calls `getController().onPlaybackError(error)`. `BaseFragment` probably now declares `controller` and `lifecycleDelegate` as abstract properties, and `viewBindingDelegate` probably now takes just the bind function, so both forms need a look. I'll override them as properties with custom getters, not stored vals. The `onCreate` comment says `presenter` and `videoPlayerController` are set just before `super.onCreate`, so a value captured at construction would read them too early. A getter defers the read.

The `onCreate` comment still says `getLifecycleDelegate`, so its wording may need refreshing. The field injector now assigns `videoPlayerController` directly. That means the field has to stay visible to that package. A test should check three things: a playback error reaches `controller.onPlaybackError`, `lifecycleDelegate` returns the presenter set in `onCreate`, and the binding still inflates.